Two test classes, WineVipJobsTest and SpotJobsTest, each keep a private copy of the same recursive helper. The helper finds the view in a tree that shows a given exact text. Having two copies means any fix has to be made twice, and new tests would likely add a third. The lookup should live in one shared place that every test uses.

In WineVipJobsTest the private byText walks a view tree depth-first. It returns the first TextView whose text equals the string exactly, or null if none matches. SpotJobsTest has a private withText with an identical body. It uses it to tap the "翻台" button in the confirm dialog and inside its row helper to find a RecyclerView child containing the given text. StandIns already holds shared test helpers such as waitUntil and texts, so that is the natural home. I'll add a public static withText there with the same semantics and delete both private copies. I'm not folding it into texts, because texts collects strings into a list and skips views that are not shown, while callers here need the view itself.

Matching behaviour must stay exactly the same. That means exact string equality, depth-first order with the first match winning, and null when nothing matches. The ll_select picker call depends on this, since it narrows the search to the last child so it doesn't hit the form's own "确定". Callers switch to StandIns.withText. The existing tests that tap through these dialogs already exercise the helper.